When the all-themes screen opens with a category already selected, the category chip row stays at the start. If the highlighted chip sits further along, it is off-screen. The row should scroll on its own so the selected category shows up right away.

In this fragment, setup submits `allThemes` to the category adapter and re-applies `selectTheme` for the current `selectedTheme`, so the grid filter and the highlight are correct. Nothing moves `rvCategory`, though, so a selected chip further along can stay out of view. A helper for this already exists, `CategoryScrollCoroutine`. After a short `delay`, it looks through the fragment's `categories` for the first selected entry and scrolls to it. It does nothing when `indexOfFirst` returns -1. I am not adding new scrolling code here. I am calling that helper from `lifecycleScope` right after the selection is re-applied. The delay gives the adapter time to lay out the submitted list, which is better than scrolling at once. The helper reads `categories`, so the fragment exposes a read-only getter over the private `allThemes`.

The helper itself also needs fixing. It checks `selected` where the property is `isSelected`, and it calls an unclear `h0` on the RecyclerView where `scrollToPosition` is meant. A test should open the screen with a category past the visible area selected and check that the list scrolls to it. A second test should check that no scroll happens when nothing is selected.